Fragment lifecycle listeners that are registered as non-recursive still fire for fragments nested inside child fragment managers. When a child manager forwards an event up to its parent, every listener on the parent hears it, whether or not it asked to follow nested fragments. Such listeners therefore get callbacks for fragments they never meant to track, which breaks code that expects only its own manager's fragments. The recursive setting chosen at registration should be honoured for every lifecycle event, from pre-attach through detach, while the existing outer-before-inner order is kept.

Every dispatchOnFragment… method in MultiDelegate has the same shape. It casts primary to the FragmentManager and, when a parent fragment exists, forwards the event to the parent's parentFragmentManager.p with onlyRecursive set to true. Then it walks the CopyOnWriteArrayList of k0_2 holders and calls holder.a for each one. The onlyRecursive parameter arrives in all of these methods, but nothing in the local loop reads it. An event that bubbles up from a nested manager reaches every listener on the ancestor exactly as if the fragment belonged to that ancestor.

That is the cause. Each holder carries a flag, b, that records whether its listener was registered as recursive. The forwarding already marks bubbled events by passing true, so the information needed to filter exists on both sides and is simply never combined. The fix is to call holder.a only when onlyRecursive is false or holder.b is true. For a manager's own fragments, which probably arrive with onlyRecursive false from the top-level call sites (that still needs a look), every holder is notified as before. For events coming up from below, only the recursive holders are.

I want to leave the structure alone and add the condition inline in each loop. I could build a filtered list before iterating, or keep recursive and non-recursive holders in separate collections. Either option would change how registration and unregistration work, or add allocation on every lifecycle callback. Splitting the collections could also disturb registration order, which the documentation promises. A per-iteration check keeps the snapshot iteration of the CopyOnWriteArrayList, keeps the order, and touches nothing else. The forwarding step stays exactly as it is, so ancestors are still notified before local holders, and the outer-before-inner guarantee holds.

The same one-line guard has to go into all fourteen dispatch methods: pre-attached, attached, pre-created, created, activity-created, view-created, started, resumed, paused, stopped, save-instance-state, view-destroyed, destroyed and detached. Missing one would leave an inconsistent lifecycle stream, for example a non-recursive listener seeing onFragmentDestroyed for a nested fragment it never saw created. I'll also extend the KDoc above dispatchOnFragmentPreCreated so it states that with onlyRecursive true only holders registered as recursive (b) hear the event. I should check whether any other method in the class takes onlyRecursive and has the same loop, because those need the same treatment.

For edge cases: with deep nesting each level forwards with true, so at every ancestor above the originating manager only recursive listeners fire. That is the intended semantics. A recursive listener on the fragment's own manager still gets the event through the onlyRecursive-false path, so nothing is lost there. Holders added or removed during dispatch behave as before, since the iteration snapshot is unchanged.

A test should register two listeners on a parent manager, one recursive and one not, and then drive a child fragment hosted in a nested manager through its whole lifecycle. The recursive listener should receive every callback and the non-recursive one none. It should also check that a fragment added directly to the parent manager reaches both listeners, and that a listener on the child manager is called only after the parent's recursive listener for the same event, which pins the ordering.